Several tests, including HonestTest's shop photo step, each hand-code the same photo-picking routine: tap a grid tile, choose the album in the photo dialog, feed back a file and wait for the grid to grow. The copies drift apart in which tile they tap, which started-activity queue they read and how they build the file. One shared, consistent way to add a picked photo is wanted, so the tests stay short and behave alike.

In HonestTest the shop step taps tile 0 of businessshop_myGridview and clicks photo_xiangce in the latest dialog. It takes the album intent from getNextStartedActivity, writes png() into a fixed shop.png in the cache directory, returns it with RESULT_OK and waits for the adapter count to reach 2. MyTasksTest, TaskTest and MoneyTest do nearly the same thing, each a bit differently. Two tap getChildAt(0), one passes a null view, and all three read getNextStartedActivityForResult. I am moving the sequence into a pickPhoto helper on AppTest that takes the activity, the grid and the picture bytes. Here the call becomes a single line and the Uri, ShadowDialog, File and FileOutputStream imports go away.

The helper taps the last tile (the "+" slot) rather than tile 0. For a grid with one tile that is the same position. It waits for count + 1 rather than a hard 2, and names the file by the count, so repeated picks do not clash. It reads the intent from the for-result queue and also drains the plain started-activity queue. That matters here: the old code consumed only getNextStartedActivity, and a leftover entry could confuse a later next-activity check. The helper throws IOException, so this test method probably already declares it, given its old FileOutputStream use. The test should still pin that the grid gains a photo and that the 未实名认证 toast follows the businesshp_button click.